TrackAdapter and ActionClickListener still contain explicit casts such as `as Track` and `as Album` on list elements that already have those types. The casts clutter the code and can produce compiler warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In TrackAdapter, getSectionText and onBindViewHolder both read tracks[position] and cast the result to Track before using title, artist and the other fields. That only makes sense if tracks were an untyped list. The adapter now uses the element directly as a Track, so the list is probably already typed as Track elements (TrackLoader is where that typing comes from, and it is worth a quick check). If so, the cast does nothing at runtime and Kotlin flags it as redundant. Dropping the cast also makes the Track import unused, so I remove it.

ActionClickListener has the same pattern in its loop over albums, with `albums[i] as Album`, and I clean that up the same way, along with its Album import. The behaviour I need to keep is that the section letter is still the uppercased first character of title. Titles still have to be non-empty for this to work, and the existing comment already says so. No new tests are needed. The compile and the existing binding behaviour are the check.